The selector adapter's "all" option is fixed by the base class, so the employee selector cannot decide for itself whether its "all employees" row appears. Select-all and hiding the "all" row should also be settable and readable through plain method calls, which the fragment and employee adapter use.

Today the base adapter keeps showAllOption private and exposes it through a protected, non-open isShowAllOption property. A subclass therefore cannot replace the rule, and both isAllItemVisible and submitList depend on it. isSelectAll and isAllOptionHidden are public vars. Kotlin callers such as the fragment's adapter.setAllOptionHidden(it) and the employee adapter's isSelectAll() use method syntax, and that syntax does not resolve against Kotlin properties. I could make the property open, but the employee adapter wants to override a function backed by its own selectAllEnabled flag. So I am turning isShowAllOption into a protected open function. Select-all becomes a private field behind isSelectAll and setSelectAll. isAllOptionHidden becomes private with only a setter.

Once isAllOptionHidden is private, outside code can no longer read it, so I need to check for any remaining readers. The activity has to switch to calling setSelectAll on the fragment. In submitList, the placeholder still goes in only when the list is non-empty, the first id is not -1, the row is not hidden and isShowAllOption() holds. A test should check that a subclass override of isShowAllOption drives both the -1 row being prepended exactly once and isAllItemVisible, and that setAllOptionHidden(true) suppresses both.